The network speed indicators across the app themes resolve their colours through a helper, ColorResolver, that is imported from an odd `unnamed` package. That helper is not dependable. Some indicators even call it by a different method name than the others. The Starzplay indicator, and the matching common, Podcast, PromaxKids and Diwan ones, should use the standard AndroidX colour lookup. They should also bind their views with explicit types, so that they compile cleanly and behave the same way across themes.

The Starzplay indicator currently imports ColorResolver from the `unnamed` package and calls ColorResolver.resolveColor(context, res) in two places. One sets the text colour on speedText, after its text is set to the speed string and quality. The other sets the background colour on each speed bar in the bar update loop. It is unclear where that helper is meant to live. Diwan calls ColorResolver.getColor instead of resolveColor, which suggests the helper has no stable API. The straightforward fix is ContextCompat.getColor from androidx.core, which takes the same (context, colorRes) arguments. The call sites therefore keep their shape, and I drop the ColorResolver import.

In the same init block, findViewById is called without type arguments and relies on inference from the declared field types. I give each call an explicit type argument: TextView for internet_speed and View for speed_bar_1 through speed_bar_5. I also add `!!` so the results are non-null. A missing id then fails immediately at inflation instead of surfacing later as a null. This assumes the Starzplay layout actually contains all six ids, which is worth confirming.

The same edit applies to NetworkSpeedIndicator in common and to the Podcast, PromaxKids and Diwan variants. After that, I need to check that no remaining file still imports unnamed.ColorResolver, and that each module depends on androidx.core. A test should inflate each indicator and call the update methods. It should then assert that the text colour and the bar background colour equal ContextCompat.getColor for the expected colour resource at a few speeds.